The HTTP upload and download test code sends its progress, speed and action messages to the handler with bare numbers for `what` (10, 11, -10). These numbers have to match the receiving side by hand, which makes them easy to get wrong and hard to read. Both classes should take these message codes from one shared, named place.

Right now `HttpFileUpload` sets `msg.what = 10` for its periodic speed/progress message and for the final speed message. `sendAction` uses -10. `HttpFileDownload` uses 11 for its speed messages and -10 for actions. Whatever handles these messages, probably in or around `HttpTask`, has to know these literal values. Nothing in these classes ties the numbers to their meaning, so a typo or a clash with another `what` value would go unnoticed. I'll define named constants on `HttpTask`: `HTTP_UPLOAD_SPEED`, `HTTP_DOWNLOAD_SPEED` and `HTTP_TEST_ACTION`. Both senders will use them, and so can the receiver.

Moving the constants alone should not change behaviour. Their values must stay 10, 11 and -10, unless every handler that switches on `what` is updated in the same step. That still needs a look. Payloads stay as they are: the final speed messages carry `oneTempSpeed` and leave `arg1` unset. A test should check that the upload, download and action messages reach the handler with the same `what`, `obj` and `arg1` as before.